The gifting sheet on the product details screen does not remember which gift image the user picked. It also cannot grey out that image's cell when the image is removed, so the screen can show a removed image as still chosen. The sheet should keep the current choice, with no choice as a clear state, and show the matching cell as inactive after removal. This should also work with the shared classes now in their new packages.

Right now `GiftingSystemSheetFragment` keeps `giftText` and `selectedFileName` as state, but nothing records which gift image is chosen or which list cell displays it. When an image is removed, the sheet has no reference to the cell it should mark inactive. I'll add a string for the chosen image, with the empty string meaning nothing is chosen, in the same style as the existing string fields. The cell goes in a small mutable holder object kept in a `val`. A plain nullable `var` would be simpler, but the click listeners and lambdas that drive the images adapter are probably separate classes. A shared holder lets them read and reset the cell through one reference without a callback into the fragment. Its type stays `Any?` for now, because I'm not yet certain which cell type the adapter hands back.

The tricky cases are removing when nothing was picked, and a stale cell reference if the list rebinds or recycles. The removal path should clear both the chosen image and the holder. The shared listener, binding, action and decoration classes have moved to new packages. I'll import them under aliases that keep the old names, so the fragment body doesn't change. The view model's repository import needs the same update. Tests should cover three things. Picking an image fills the state. Removing it returns the state to empty and marks the stored cell inactive. Removing with no choice does nothing.